Several View-based classes in the mailbox and "mine" UI are annotated with `@StabilityInferred` and import it from `androidx.compose.runtime.internal`. That is an internal Compose compiler annotation, and these screens don't use Compose. It adds a dependency on internal API and confuses readers. Remove it so these classes are plain Android/RecyclerView code.

`SwitchAccountAdapter` and its nested `AccountHolder` and `AddHolder` are each marked `@StabilityInferred(parameters = 0)`. The same marking appears on `MineFragment`, `SwitchAccountFragment`, `MailboxManageFragment`, `AddMailboxFragment` and `MailboxFragment`. All of these are RecyclerView adapters, ViewHolders, or fragments built on `BaseFragment` with view binding. Nothing here is a composable. The Compose compiler normally emits this annotation itself, so writing it by hand in source does nothing useful. It also ties these files to an `internal` package that can change without notice.

I will delete the annotation and its import from each affected file. I won't replace it with `@Stable` or `@Immutable`, because no composable consumes these types. Behavior stays the same: constructors, bindings and holder classes are untouched. After removing it, I still need to check whether anything else in the module imports Compose. If nothing does, the compose-runtime dependency may be removable. A compile check is enough to cover this, along with a quick look at the account-switching list to confirm it still renders its accounts and the "add account" entry.